The legacy-and-memory tests start their players with short, generic names such as "Heir", "Scholar" and "Spender". Other suites may well use the same names for their own players. When a name repeats, a player can pick up resets, legacy points or remembered abilities left by an earlier test, and the exact-value checks then fail depending on test order. Each scenario in this class needs to begin with a fresh player, whatever else runs in the same session.

Every test here calls start with a plain player name and then asserts exact state. resetsPayLegacyPointsThatRaiseStatsUntilARespec expects two resets to earn exactly 6 legacy points and raise memory capacity by 4. respecRefusalsAndTheFreeCreativeRespec expects "You have no allocated legacy points to refund." straight away. These checks only hold if the profile behind the name is new. Profiles are probably keyed by player name and kept in storage the harness shares, so a name another test class also uses could carry over points, reset counts or saved skills. That would make results depend on which tests ran first.

I could clear or rebuild profile storage before each test. That is the more general fix, but it reaches into the harness and into how other suites set up, and I would still need to check that nothing relies on state persisting. Giving each test in this class a name of its own is the smaller change. I add the same suffix to each name, so "Heir" becomes "HeirOf5", "Scholar" becomes "ScholarOf5", and so on for Spender, Rememberer, Archivist and Reborn. The names then cannot collide with plain names used elsewhere. The other suites probably need matching treatment with their own suffixes, so those still need a look.

The test bodies and assertions stay exactly as they are. Those exact values are what should keep passing no matter the order: the 6 points from two resets, the empty-refund message, the capacity limits, and a great_sage saved after three resets coming back mastered after a reset. If any of them drifts, state is still leaking in from somewhere.